In the partner-info edit screen, the region picker can submit a city code that does not match the region shown. Pressing OK before any city is chosen commits a province with no city, and the city code sent stays 0. Changing the province and pressing OK before the new city list arrives commits the previous province's city with the new province. The dialog should only accept a choice once a real city for the selected province is picked, so the submitted city code always matches the displayed region.

Today the OK handler in the address dialog copies the pending fields (shengLS, shiLS, xianLS and their codes) into the committed fields without checking anything. It then builds the display text from sheng and shi through null2Length0. Nothing stops this when shiLS is null, so the text becomes the province plus a trailing space, and the committed shiCode is 0. The province spinner's onItemSelected updates shengLS and shengCodeLS and requests a new city list with getCityList, but it leaves shiLS and shiCodeLS alone. Until that request returns, the old province's city is still pending, and OK commits a mismatched pair.

I fix both problems the same way. When the province changes, I clear shiLS and shiCodeLS, so a stale city can no longer look selected. In the OK handler I refuse to commit while shiLS is empty and show a "请选择城市" toast. I prefer this over disabling OK until the city list loads, because that would need state tied to the network callback. Rejecting an empty pending city covers the initial state, the loading window, and a failed city request with one check. The comments in submitData and the OK handler that describe the trailing-space text and the zero shiCode stop being true, so I reword them. Related screens get the same treatment at the district level.

A test should open the dialog, press OK with no city chosen, and check that the toast appears and szdq stays empty. It should then pick a province and press OK before the city list arrives, and check that nothing is committed. Finally, after choosing a city and pressing OK, the shiCode sent must match the displayed city.